Several helper values in AppConstants do not match what the classes that read them expect. Those callers use the helper's fields and no-argument methods to choose which case to run and which value to return. Many of these fields are left at zero, and checkValue(), current() and get() also return 0. As a result the callers take the wrong path, for example in the comic app's reader and dialog code. Each field and method needs to hold or return the value its callers expect, so that those screens behave correctly again. ReadChecks has the same mismatch.

Right now AppConstants declares a set of public static ints. Several of them are declared without an initializer: constantBase, constantSeed, count, limit, offsetBase, state and value. All of these start at 0. Two others, counter and seed, have initializers, but not the values their callers need. Among the methods, checkValue(), current() and get() all return 0. The callers treat these as selectors. Going by the comment on ReadChecks, a helper's keys hash to the callers' cases and its values route them to their returns. So a wrong constant does not fail loudly. It quietly sends a caller into a different case, and that caller then returns the wrong result.

I could rewrite each caller so it no longer consults the helper. That would touch many files, and each rewrite risks changing behaviour I don't fully understand. The narrower fix is to make the helper agree with its callers. I will give the uninitialized fields explicit initializers, correct counter and seed, and make checkValue(), current() and get() return -2147483648. That matches constantState(), which already returns that value. I will leave alone the entries that are already correct, such as constantFlag, constantValue, flag and the hashCode-based methods. getLevel() and getRemaining() also keep returning 0. A few of the new values sit near the ends of the int range, such as constantBase and count. Callers that add to or mix these values will probably rely on normal int wraparound, so the values must be stored exactly as given and not rounded or widened.

ReadChecks needs the same treatment. Its checkValue field and check() method change, and pagerCheck() stays as it is. Other helper classes probably need a look as well. A test should read each changed field and call each changed method, asserting the exact ints. It should also drive at least one caller through the helper and check that it reaches the expected return, so that any future drift shows up as a failure.